Opening the last-visit info dialog, then making a selection from one of the pickers (for example the Guest Id list) and tapping Cancel leaves the last-visit dialog on screen. Cancel should always close the last-visit info dialog, whatever other dialogs were opened and closed while it was up.

Right now `hitDialogLastVisitInfo` stores the new dialog in the shared `dialog` field. The cancel listener on `layoutCancelInfo` reads that field only when it is clicked. Opening a picker while the last-visit dialog is up probably reassigns the same field, since the selection handler ends with `dialog.dismiss()`. Cancel then dismisses the already-closed picker, and the last-visit dialog stays open.

The smallest fix is to capture the last-visit dialog in a final local right after creating it and have the cancel listener dismiss that local. Giving every picker its own field would be a wider change. In the selection handler I'm also replacing the parenthesised ternary used as a `setText` receiver with a plain if/else. It behaves the same but is easier to read. The test should open the last-visit dialog, fill in the visitor count, pick a Guest Id entry, click cancel, and assert that the last-visit dialog is no longer showing.